When the lens screen captures a picture with no recognizable text, the translation window shows the "no text" message on the error-colored background. After the user taps back to return to the camera, the window should drop the message and go back to its normal background. We want a test that pins this down, so the error styling cannot stick around and wrongly tint the next translation.

In this test class, open() hands back the screen, its binding and the model. takePicture(model) starts a capture. Recognition finishes off the main thread, so after a capture I have to keep idling the main looper until the model's errorTextProperty gets a value, with a time limit so the test can't hang. Once the error text is set, the translation container under binding.translationArea.binding.translationContainer should carry the error background. The background is probably a GradientDrawable whose fill can be read through color.defaultColor. That fill is the thing to compare. Comparing drawable instances is weaker, because the code may just recolor the same drawable in place instead of swapping it.

The new test captures, waits for the error text, and asserts it is not null. It then records the error fill color, clicks backButton, and idles the looper. Last, it asserts the fill no longer equals the recorded color. I deliberately don't hard-code the normal color, since theme and resource values can change. Checking "different from the error color" is the actual promise the screen makes. It needs imports for GradientDrawable and assertNotEquals. The casts will fail loudly if the container's background is ever something other than a GradientDrawable, and that is worth finding out. Whether the production reset already exists still needs a look. This test tells me either way.